The collection reward enum refers to its icons through names like PRImageRes$MENU$COLLECTION, written as if they were separate top-level types with dollar signs in their names. Java source should name nested types with dots through their enclosing type. The rewards should keep the same ids and icons. The file should refer to them the way the rest of the project is being brought in line with, so it compiles and reads consistently.

Right now mcCollectionHelper$eReward imports com.dalsalix.pucca.PRImageRes$MENU$COLLECTION. Every constant (EXP, GOLD, GEM, COLLECTION07, COLLECTION08) passes an image from that flattened name. MENU and COLLECTION are probably nested inside PRImageRes, so the dollar form is the binary name and not the name source code should use. Other files touched alongside this one make the same move for ORDER, COMMON and RECYCLING, so I follow that pattern. I import PRImageRes itself and spell each reference as PRImageRes.MENU.COLLECTION.COLLECTION_EXP and so on. Another option would be importing the nested type PRImageRes.MENU.COLLECTION directly. Qualifying through the outer type is what the sibling files do, so I keep to that.

Only the references change. The ids "exp", "gold", "gem", "collection07" and "collection08" and the image constants they point to stay exactly as they are, so reward lookups and icons behave the same. The enum's own name still carries a dollar sign, and its users may depend on it, so I leave it alone here. The check that matters is that the file compiles and each reward still resolves to the same icon.